In the node group selection step of the setup wizard, the method that gathers the available node group IDs is called `getNodeGroups2`. The trailing "2" is unclear and misleading to readers. It should have a plain, descriptive name, and its behavior should stay exactly the same.

`ChooseNodeGroupScreen` builds its group list by calling `getNodeGroups2()` in its setup code. That method starts with an empty `ArrayList`. If a profile is selected in `nodeProperties`, it takes that profile's `getGroupIds()`. Per its doc comment, it then falls back to the node properties and then to the imported configuration, logging a failed lookup and returning an empty list. The "2" suffix implies an older or alternate variant exists, but the only caller I'm dealing with is the one in this screen. The name just adds confusion.

I'll rename the method to `getNodeGroups` and update the call site. The body and doc comment stay as they are, so the result is purely a rename. The method is public, so before I commit I still need to search the project for any other callers, and for any existing `getNodeGroups` in this class or a superclass that the new name could clash with or override. No new test is needed beyond confirming the screen still lists the same group IDs.